The TCP channel handler can lose or stall data. A partially sent write buffer is only flushed once new data is queued, and HTTP-mode leftovers are not reported as pending. Reads also consume the wrong amount. Traffic should drain completely and correctly.

On the read side, when readBuffer still has bytes left, the handler calls consume(bufferLen). That length probably no longer matches what actually remains in readBuffer at that point, so the handler consumes the wrong number of bytes. Passing readBuffer.remaining() ties the count to what is really left.

On the write side, writeChannel only does anything when writeStream.available() is above zero. If an earlier write sent only part of writeBuffer, or of httpWriteBuffer in HTTP mode, the leftover bytes sit there until the caller queues more data. I widen the entry condition to also check the buffer for the current mode, picked by httpMode. The final pending check returns only writeBuffer and writeStream, so an HTTP-mode leftover looks like nothing is pending. It has to include httpWriteBuffer too. Tests should cover a short write in each mode with an empty stream, checking that the rest is flushed and that pending stays true until then, plus a partial read.